Several parameter and method names in the ad code mislead readers. A method that only reads colors is named as if it checks keys, and callback parameters called "url" or "key" actually carry a download tag, a value, or a URL. Rename them so the names say what they hold.

In this NativeAd class, the constructor calls hasRequiredKeys(placement). That method does no checking. It reads ctaColor, ctaTextColor and the other colors with getString and only logs the error if a key is missing. onImageLoaded takes a String named url, but what ImageLoadTask passes back is the value it was started with, which is better described as a tag. The ImageCallback interface and the other NativeAd are being renamed to tag in the same way, and AdResponse's parseField and onValidated parameters get names that match their meaning. So this is a naming change only.

I am renaming the helper to readColors and the parameter to tag instead of adding real validation. Adding validation would change behaviour: today a missing key leaves the later colors null and is only logged, and that stays as it is. The override still calls super.onImageLoaded and then AdAdapter's notifyDataSetChanged. No test should notice any change in behaviour. Compiling the project is the check, along with a look for any other callers of hasRequiredKeys.